When a template is picked while adding an appointment, the editor shows the template's formatting, such as bold or italics. But if no formatting button is touched before saving, the appointment reason is stored as plain text and that styling is lost. Saving right after applying a template should keep the template's formatting, just as it does after a formatting button is used. Also, a database helper that already exists should not be replaced when the views are bound.

The save path decides the format from reasonText. If it is empty, it stores reasonEditText.getText().toString(), which is plain text. Otherwise it stores Html.toHtml of the editor content. templateReceiver parses the "UseThisText" extra with Html.fromHtml and replaces the editor content, but it never touches reasonText, and its doc comment says so. So a user who applies a template and saves straight away loses the styling. I'll set reasonText in the receiver right after setText, using Html.toHtml(reasonEditText.getText()). Any non-empty value flips the save branch, and using the editor's own HTML keeps the field meaningful. The receiver's doc comment and the comment at the save site need to mention templates too. One edge case is a template that yields empty HTML: reasonText stays empty and the save falls back to plain text, which loses nothing.

Separately, bindViews always creates a new DatabaseHelper. I'll build one only when appointmentDb is null, so an instance that is already set is kept. That probably helps tests that supply their own helper, and it also avoids a new helper each time the view is recreated. A test should broadcast a template with styled HTML, save without touching any formatting button, and check that the stored reason is HTML. It should also check that a save with no template and no formatting still stores plain text.